The row-click listener classes for the filter lists store their captured binding in fields with a leading dollar sign, such as `$binding` and `$item`. That naming is unclear and out of line with normal Java fields. Rename them to plain names so the listeners read like ordinary code. Click behavior must not change.

`RowClickListener` holds the `FilterRadioBinding` for its row in a field called `$binding`. The constructor assigns it, and `invoke` uses it to flip `radioButton`. The sibling listeners follow the same pattern: `DurationCheckToggleListener`, `AlertTypeRowClickListener` (which also has `$item`) and `RowClickToggle`. The dollar prefix is legal Java but unusual, and it suggests these are special fields when they are just captured state. I'm renaming the field to `binding`. The constructor parameter is also named `binding`, so the assignment needs `this.binding`. Everything else stays plain field access.

This is a pure rename. The toggle logic stays as it is: setting the radio to the negation of its current state, which then goes through the change listener. I'm changing all four listeners together so they stay consistent. The fields are package-visible, so I still need to search for any other code that reads `$binding` or `$item` directly. Tests only need to confirm that clicking a row still toggles the control and that the selection updates as before.